When posting to the community fails, the loading indicator stays up and the user is stuck with a spinner, even though a toast shows the server's error message. Video posts can also hang even after both uploads have finished. Every failure path should end the loading state, and an upload's stream should finish once its key is known, so posting always resolves one way or the other.

In CommunitySendPresenter, the result handlers for both send requests call showToast(result.errorMessage) in their else branch, but nothing in that branch closes the loading dialog. The user sees the error and a spinner that never goes away. I'll call mRootView?.dismissLoading() before the toast in both places. The success branch does not change here. Whether it already dismisses the loading, or relies on the view to do so when it closes, still needs a look.

The video and cover upload observables are built with Observable.create. They emit the OSS key through onNext in the ossUploadFile callback but never complete. If they are combined with an operator that waits for completion, or if something downstream waits for the stream to end, the chain sits idle until the 60- or 30-second timeout swaps in the "上传超时" error. Calling onComplete right after onNext lets them finish cleanly. A failed upload still emits an empty key, since the key falls back to "", so that fallback does not change. Tests should check that loading is dismissed when the server reports an error, and that a video post goes ahead well before the timeout once both callbacks fire.